The view-binding classes look up child views through several different helpers. Some use a `viewbinding.ViewBindingUtil` class, others `viewutil.ViewBindingUtil`, and others have unclear names like `W1.a_2`, `b_2.a` or `ViewBindings.a`. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and rely on the library's supported API.

In this binding class, `bind` resolves three children through `ViewBindingUtil.findChildViewById`, imported from a `viewbinding` package: the loader under `android.R.id.progress`, `tv_text` and `video_view`. It stops at the first null and reports that id. Sibling bindings do the same job through other helpers with differently named classes and methods. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own equivalent. Switching to it keeps the call shape, so only the import and the call sites change. The casts to `TextView` and `VideoView` and the missing-id flow stay as they are.

The platform `android.R.id.progress` lookup should behave the same, but I'll confirm the included loader still resolves with the new call. Other bindings also have to move over, including the ones that implement the unclear `a_2` interface, which become `ViewBinding`. After that, nothing should import the old helpers, and they can probably be deleted. A test should inflate the layout and check that each field is bound. It should also check that a layout missing `tv_text` throws with that id's name.